The poster design screen builds its photo edit helper from the size description using the old field names (sizeName, displayWidth, displayHeight). These should be the description's name, width and height, matching the tile and tote screens, so all three build and size photos the same way.

PosterFragment calls createSizeDescription with the rounded and raw SKU width and height and 105. It then passes sizeTypeDescription.sizeName, displayWidth and displayHeight to createEditHelper. The tile and tote screens both read name, printWidth and printHeight, so the three screens disagree on which dimensions a size description exposes. I am moving every caller to name, width and height. I could keep the old fields as aliases on SizeTypeDescription, but that keeps two meanings of "width" alive, which is what causes the drift, so I prefer one set that every fragment reads.

TileFragment and ToteFragment need the same edit, replacing printWidth and printHeight. I still need to check that width and height have the numeric types that createEditHelper, createPhotoEditHelper and the SizeF constructor expect. I also need to check that they carry the dimension the edit helper wants, and not a rounded or display-scaled value. A test should pin down the dimensions the edit helper receives for a known SKU, such as width "8.5" and height "11", across all three screens.